The Robolectric test classes each carry their own copies of the same small helpers. LoginTest has a private myInfo that posts to memberSetting/getMyInfo.htm through MineTest.p. It borrows MineTest.member. It repeats the steps for opening the main screen on a given tab and for checking which activity was asked for next. This cross-class borrowing and duplication makes the suites awkward to read and brittle when one test class changes. The wanted outcome is that LoginTest reads as plain scenario steps on top of shared test support, with the same checks as today.

Right now LoginTest opens the "my" tab by starting IndexActivity, clicking tab_rb_4, settling, and only then reaching my_login_tv. It checks the screen after registration by comparing IndexActivity's name against nextStarted() by hand. It fetches profile data with its own myInfo, which builds the request from MineTest.p(bean) and parses it with fastjson. It also pulls a member fixture from MineTest.member. So LoginTest depends on MineTest's internals, and the same pieces show up again in other test classes.

The base class JobTest is gaining tab(button), which starts IndexActivity, clicks the tab and settles. It also gains opened(cls), which asserts that an activity was started and that it has the expected class, and it now backs startNext. I will use these and drop the local copies. My assumption is that myInfo and member move to JobTest as well, since MineTest now calls myInfo(bean) unqualified. I need to confirm that before I delete LoginTest's private myInfo and the fastjson imports. An alternative is to keep calling MineTest's statics, but a test class reaching into a sibling is the coupling I want gone. JobTest is the shared parent, so that is where these helpers belong.

The behaviour must not change. tab() performs the same click-then-settle sequence, and opened() still fails with "no activity started" on a null intent before it compares class names. The old inline assertEquals would have thrown a NullPointerException in that case, so failures now read better. The existing tests stay as they are: one that checks the server's refusal, one for registration landing on IndexActivity with nickname "用户0001", one for finding the password, and one for the agreement page. They should still pass unchanged, and that is the whole test of this cleanup. MineTest and BookingAndOrdersTest move to the same helpers alongside this.